In the lead detail screen, tapping Call does not dial the applicant. It is handed the applicant's name instead of their phone number, so the dialer gets no usable number. Call should open the dialer with the applicant's contact number, so staff can ring a lead directly.

The content slot in ContentSlotLambda builds the action row by calling AdminLeadsContent.ActionButtonsRow. Its first argument is currently applicant.name, or null when detail.applicant is missing, followed by the applicant id, or 0. That first argument is probably what the Call action turns into a tel: URI, so the dialer gets a person's name rather than a number. The fix is to pass applicant.mobile in that slot. It is a one-argument swap, and no new parameter is needed on ActionButtonsRow.

I keep the null guard as it is. A missing applicant still passes null and id 0 rather than throwing, and Call then dials nothing. The comment should say that. I should check that ActionButtonsRow handles a null number without crashing and that ApplicantData.mobile is filled in from the server response. The Robolectric job test for lead detail should click Call and check that the next started activity is ACTION_DIAL with data "tel:9000000001" for the seeded applicant.